The category screen still wires its adapter and its categories observer through the old callbacks.DispatchCallback and observers.CallbackObserver. Other screens and the adapters are moving to the app.dispatch dispatcher and observers.ObserverAdapter. CategoryActivity should use the same shared types so it keeps compiling and matches its siblings.

Right now CategoryActivity builds its CategoryAdapter with a DispatchCallback of kind 9, so item clicks come back to the activity. It observes the view model's categories through a CallbackObserver of kind 8, which wraps a DispatchCallback of kind 8 that forwards to the adapter. CategoryAdapter's constructor is being changed to take an app.dispatch.CallbackDispatcher instead of an ItemActionHandler. The old DispatchCallback no longer fits that parameter, and LiveWallpaperActivity and RingtoneActivity are moving to CallbackDispatcher and ObserverAdapter too.

The change I need is a swap of types only. I keep the same kind numbers, 9 for the click dispatcher and 8 for both the observer and its inner dispatcher, so the routing should stay the same, provided the new classes switch on kind the same way the old ones did. That still needs a check. The layout manager and the rest of the setup stay the same. A test should confirm that a category tap still reaches the activity and that category list updates still reach the adapter.